Wind speed text in the inspector is built through several separate unit helpers. This file uses Units for formatting and the current system, and UnitLabels for the symbol, while other inspector views use yet other helpers. Units and their symbols should come from one shared place, so every inspector shows the same wind text, e.g. "5-9 m/s".

Right now this builder formats wind speed with Units.formatValue("wind_speed", ...). It appends gusts as a range only when the absolute speed and gusts differ by more than 0.01. It then looks up the symbol with UnitLabels.get(Units.getSystem().getUnit("wind_speed")). Sibling views such as WindPart and WindLine reach the same values through UnitFormat/UnitText and Units/UnitSymbols. That leaves several parallel entry points, each of which has to track the current unit system. A single manager object is going in that owns the registry, the systems and the current selection, and I'm moving every caller onto it. For this file that means UnitManager.formatValue for speed and gusts, and UnitManager.getSymbol of UnitManager.getSystem().getUnit("wind_speed") for the unit.

I'm keeping the logic as it is: the NaN early return, the 0.01 gust threshold and the space before the symbol all stay. Only the source of the text changes. The old imports go, and the other users of the old helpers need to move as well. A test should pin down that speed 5 with gusts 9 in metric gives "5-9 m/s" and that gusts within 0.01 of the speed add no range. It should also confirm that switching to "us" yields the "mph" symbol.